In the moments edit screen, the bottom-sheet dialog setup casts each `findViewById` result to `TextView` even though no cast is needed. The redundant casts add noise and trigger lint warnings. The aim is to tidy these lookups while leaving the dialog's behaviour unchanged, in step with the same cleanup in related screens.

When `BianJiPyqActivity` builds its `BottomSheetDialog`, it inflates `dialog_bottom` and looks up three views: `tv_take_pictures`, `tv_open_album` and `tv_cancel`. Each lookup casts the result to `TextView` explicitly. Because `findViewById` is generic and the return type is inferred from the assignment, the cast is redundant. It only clutters the code and draws "redundant cast" warnings.

I will drop the casts and keep the declared `TextView` types, so the inferred type is the same as before. The click listeners, `takePhoto()`, and the `showMsg` calls stay as they are. `PyqHomeActivity` has the same dialog code, so it gets the same treatment to keep the two consistent. I am not touching the layout IDs. Runtime behaviour does not change: if an ID ever pointed at a different widget type, the implicit cast would fail in the same place the explicit one did. No new test is needed. A build without warnings and a manual check that the three buttons still respond are enough.